The editing tests feed the camera a bare JPEG with no metadata. A real phone camera writes an EXIF block that usually carries a small embedded thumbnail. So the attribute form's photo field is never tested with the kind of file it actually receives.

The form should be exercised with a realistic camera picture, so that the full-size image is handled correctly and not confused with its thumbnail. The sound-recorder helper also fails if the recorder dialog is not yet on screen when the helper looks for it. It needs to wait until the dialog is showing.

Today the `jpeg()` helper renders a 40×30 bitmap and compresses it. The form-filling test passes that byte array straight to `camera(MediaStore.ACTION_IMAGE_CAPTURE, ...)`. Such a file has no APP1 segment at all. Anything in the photo path that reads EXIF, such as orientation or an embedded thumbnail, runs only against the trivial case. A decoder or metadata reader that picks up the thumbnail, or trips over the extra segment, would pass this test unnoticed.

I want a camera-like file built by hand and kept small. I give `jpeg` width and height parameters, with the old 40×30 as the default so other callers keep working. The helper first makes an 8×6 thumbnail. It then writes a little-endian TIFF structure:
- IFD0 holds one Orientation entry (0x112, SHORT, value 1) and points on to IFD1 at offset 26.
- IFD1 has JPEGInterchangeFormat (0x201) pointing at offset 56 and JPEGInterchangeFormatLength (0x202) giving the thumbnail's size.
- The thumbnail bytes follow.

The "Exif\0\0" header and the TIFF data form the APP1 payload. The file is SOI, then the APP1 marker with a big-endian length (payload plus 2), then the main JPEG with its own SOI removed. The offsets have to be exact: 8 for the header, 2+12+4 for IFD0 ending at 26, then 2+24+4 for IFD1 ending at 56. Otherwise the fixture tests a broken file instead of a camera one.

Generating this with a library or a checked-in sample would work too. A few explicit bytes keep the fixture self-contained and make the thumbnail's size clearly different from the 40×30 main image. That difference is what a test can check, so the stored photo should probably match the full picture and not the thumbnail. Exactly which assertion catches the difference still needs a look in the rest of the test.

Separately, `record()` grabs `ShadowDialog.getLatestDialog()` right after the recorder is opened. If the dialog is posted to the main looper, that call can return a stale dialog or none. Calling `settle()` first lets pending work run so the recorder is really the latest dialog.